The presenter's Rx calls use unclear single-letter names: `AndroidSchedulers.b()` for the observe scheduler and `Timber::b` as the error handler. Nobody can tell at a glance which thread results land on or how failures are logged. The calls should use the readable main-thread scheduler and Timber's error-level logging, matching the other screens being cleaned up.

`startNewStream` and the lineup-loading method both pipe results through `observeOn(AndroidSchedulers.b())` and then hand them to the view via `showStreamId` or `showLineups`. Errors go to `Timber::b`. These names say nothing. Since the results touch views, the scheduler must be the Android main thread, and a failed Rx chain should be logged at error level. So I spell them as `AndroidSchedulers.mainThread()` and `Timber::e`.

The surrounding code is the same kind of cleanup: `FooterAdapter`, `SplashPresenter`, `LineupsPresenter` and others get the same scheduler and logger substitution. I am not touching `compositeSubscription.a(...)` here. `SplashPresenter` moves to `add`, so this call probably needs a look too. I also leave the `isViewAttached()` guard and the `swapSides()` call untouched, so behaviour beyond naming should not change. A test should confirm that `showStreamId` and `showLineups` are delivered on the main thread, that they are skipped once the view detaches, and that an error from `makeNewStream` is logged rather than crashing.